The image-viewer test that saves a picture triggers the save menu by calling the image's long-click directly, not by pressing and holding. It should reach the save-picture dialog the way a user does, so it actually tests the gesture the viewer responds to.

Right now the test finds the first page's ImageViewHolder inside the ViewPager2's RecyclerView and calls performLongClick() on its image. That only fires an OnLongClickListener. The viewer probably detects long presses from touch events, through a touch listener or gesture detector, rather than a plain long-click listener. If so, this call either does not open "save_picture_dialog" or skips the code path a real press would take. Either way, the test does not pin down the behaviour that matters.

So I will send real MotionEvents to the image: an ACTION_DOWN at its centre, then settle(1000) so the long-press timeout can pass on the looper, then an ACTION_UP at the same point. Both events use the same downTime so they form one gesture. The wait has to be longer than the long-press timeout, or the press reads as a tap. The rest of the test stays as it is: it clicks "保存图片" in the child dialog and settles. That tells us whether the save flow really runs from a genuine long press.